The login screen in MainLoginActivity opens its "remember me" preferences by passing the literal 0 as the mode. A reader has to know that 0 means private access. The code should state the intended private mode explicitly so it reads clearly, with no change in behaviour.

MainLoginActivity calls getSharedPreferences(REMBER, 0) in two places. One is in init(), where it reads "rembername" to decide whether to refill the fields. The other is in the login_btn branch of the click handler, where it gets an editor to store or clear the remembered values. The bare 0 is the numeric value of the private mode constant, so what the code does is right, but its intent is hidden. Anyone reviewing it has to look up what 0 stands for.

I'm replacing the literal with MODE_PRIVATE at both call sites, which the activity inherits from Context. This keeps both accesses consistent and has no effect at runtime. I'm not pulling the lookup into a helper, because the edit is meant to stay minimal. Nothing else has to change. A test only needs to confirm that remembered credentials still survive a restart of the activity.